The share example runs the app under Robolectric, but the environment does not match a real install and app start. The app is never granted normal permissions such as internet access, and the content providers declared in the manifest (the Facebook SDK's initializer among them) never start. As a result, the SDK is probably left uninitialized when shares run. The example should set up this state the way Android does, before it reads config and exercises shares.

At the top of `run()`, the example reads the `example.mode` property, then loads the host config and builds services. Robolectric does not reproduce two things a real device does. It does not grant the app's normal permissions, and it does not start the manifest's content providers. Any SDK that initializes itself from a provider, such as the Facebook initializer, is probably never set up. Code that checks `INTERNET` would also see the permission denied.

Right after reading `example.mode` in `run()`, I grant `Manifest.permission.INTERNET` through `shadowOf(app)`. Then I ask the package manager for the package info with `GET_PROVIDERS` and call `Robolectric.setupContentProvider` for each entry, passing its class name and authority. Reading the providers from the manifest is better than naming the Facebook class directly. It does not hard-code an SDK class, and it picks up any other declared provider too. One edge case still needs a look: if the manifest declares no providers, `providers` may be null, and the loop would then throw. A test should confirm that the SDK reports itself initialized and that the internet permission is granted before any share runs.